Code that reads views from the launcher's view binding still casts each field to its concrete view class, such as the home screen grid or the widget resize frame, before calling methods on it. The same happens with the shared preferences and other binding fields elsewhere. These casts are noise that hides the back-press and item-options logic, and they only catch a wrong type at runtime. The binding fields should be used with their real types directly, so the compiler checks them, the imports that exist only for casting go away, and behaviour stays exactly as it is.

In the back-press branch, `MainLauncherCallback` works through a fixed order. An expanded search bar in the app drawer is collapsed and nothing else happens. Otherwise the drawer panel is hidden. A visible resize frame (visibility 0) is hidden through the home screen grid. A non-null `pendingItem` on `gridContainer` is cleared with `clearPendingItem(false)`. Case 3 anchors item options at `getItemRect(item).left` on the grid. Every one of these except hiding the drawer panel reaches into the binding with an explicit cast: to `AppDrawerBinding` for the drawer's binding, to `MyAppWidgetResizeFrame` for `resizeFrame`, and to `HomeScreenGrid` for both `homeScreenGrid` and `gridContainer`. The `HomeScreenGrid` and `MyAppWidgetResizeFrame` imports exist only for those casts.

I want the binding fields to carry their concrete view types so the code can call `hideResizeFrame`, `clearPendingItem` and `getItemRect` directly. This makes the casts redundant. I'll remove them instead of keeping them as harmless extras. An unchecked cast turns a layout or type mismatch into a ClassCastException at runtime, while a typed field turns it into a compile error. This only works if the binding and `AppDrawerView.getBinding()` really expose those types, so I'll check the binding declarations. `gridContainer` in particular needs a look: its name suggests a container, yet the code treats it as a `HomeScreenGrid` with `pendingItem`. Whatever type it is declared with has to offer that field and method, or this will not compile.

The same cleanup is needed where the same binding and component fields are read. That includes the preferences field on the app component, `homeLayout.homeScreenGrid`, `homeScreen.grid` in the gesture listener, `searchEngineText`, and the enum descriptor holder. Any import left unused after its cast goes, such as `TextView`, should be dropped too. The conditions themselves must not move: the visibility check against 0, the null check on `pendingItem`, the `false` passed to `clearPendingItem`, and the `left` edge for the options anchor all stay as they are.

Since this is meant to be a pure type cleanup, a test should pin down the back-press order. It should check that an expanded search bar only collapses and leaves the drawer open. It should check that a visible resize frame is hidden before any pending item is touched. It should check that a pending item is cleared and the callback returns without reaching later branches. A further check that item options open at the item rectangle's left edge would confirm case 3 is unaffected.